After an interstitial load, StartApp auto interstitials are switched back on whenever the config enables them. This happens even when disturbing ads are turned off. In that case auto interstitials should stay off, so users who opted out of disturbing ads do not get them.

In the interstitial load path, the handler calls StartAppAd.disableAutoInterstitial before loading when _ConfigStartAppSDK.IS_AUTO_INTERSTITIAL_AD_ENABLE is set. After load_InterstitalAd it calls enableAutoInterstitial on that same flag alone. As a result, the re-enable ignores IS_DISTURBING_AD_ENABLE. Auto interstitials are exactly the kind of interruption that flag exists to suppress, so they come back after every load even when disturbing ads are off. I'll add IS_DISTURBING_AD_ENABLE to the condition around the re-enable. The disable before the load stays keyed only on the config flag. Turning them off there regardless of disturbing ads is harmless and keeps them off when disturbing ads are disabled. I'll also update the comment above so it describes the asymmetric behaviour.

Where IS_DISTURBING_AD_ENABLE is set, and whether it can change between the disable and the enable, still needs a look. The SDK initialisation path probably deserves a check for the same gap. A test should confirm four things. With the config flag off, neither call is made. With it on and disturbing ads off, only the disable happens. With both on, auto interstitials end up enabled again. With disturbing ads on but the config flag off, neither call is made.